The 金扳手 brand list opened from the web page shows brands, but tapping a brand does nothing. The car owner cannot get from a brand to its 4S stations. Tapping a brand should open a list of that brand's stations, with the brand's name as the title and each station's name and address shown. That makes the brand list usable for finding a place to go.

Today StationBrandListActivity always titles itself "品牌". It wires a StationBrandAdapter over the paged brand list and has no item click listener, so a row tap goes nowhere. The brand bean carries only a name and url, with no id to ask the server about stations. I'll give StationBrandBean.DataBean a pbid. Rather than write a second screen, I'll reuse the same activity: a "pbid" extra switches it into station mode, with the brand name as the title. The paging, pull-to-refresh and empty layout then work unchanged for stations. The adapter becomes a plain BaseAdapter field that holds either the brand adapter or a Station4SAdapter over Station4SBean items. The presenter's model class is chosen by pbid. Only brand mode sets the click listener, so station rows don't recurse. The station request, the Station4S adapter and bean, and the row layout with tv_title and tv_address live in other files and still need doing. The server stub also has to serve stations per brand.

The test opens the brand list through the H5 reload URL. It taps row 1 and checks that the title is 丰田 and that both stations appear, in order, as name plus address. Then it finishes back and taps row 2 (本田). This pins down that each tap passes the right brand's id and name, not one stale from an earlier tap.